Several Robolectric test base classes (the main, tabs, backup, screens and record-edit tests) each repeat the same reset code. It rebuilds the app settings, drops the database and widget-config singletons, and clears the analysis presenter's private instance through reflection. The copies have already drifted: one of them never reloads preferences. We want one shared reset that every suite uses, so that each test starts from the same fresh state and future singleton changes only need updating once.

Right now `cleanInstall` in `MainTestBase` does the whole reset itself. It gets the `App` from `RuntimeEnvironment`, nulls `ComponentDelegate.instance`, rebuilds `App.settings` and calls `loadPreferences`, nulls `MyMoneyDatabase.instance` and `WidgetConfigDatabase.instance`, and sets the private static `instance` field of `AnalysisPresenter` to null through reflection. The same block appears in `TabTestBase`, `ScreenTestBase`, `RecordEditTest` and `AppTestBase`. These singletons outlive Robolectric's per-test application, so every suite must clear them, and each copy has to be kept in step by hand. `AppTestBase` already skips `loadPreferences`.

I'll move the sequence into one static helper in a shared test package that returns the `App`. `cleanInstall` then becomes a single call followed by `MyMoneyDatabase.getInstance(app)`. I prefer this to an abstract superclass because the test bases already differ in what they do before and after the reset, such as writing preference flags and building the activity. A plain static call lets each one keep its own order. The helper throws `ReflectiveOperationException`, and `cleanInstall` already declares `throws Exception`, so nothing there needs to change.

The now-unused imports come out of each file: `AnalysisPresenter`, `WidgetConfigDatabase`, `ComponentDelegate`, `RuntimeEnvironment` and `Field`. Classes that still use one of them keep it, for example the tab base, which still reads `AnalysisPresenter`. One subtle point is that `AppTestBase` now reloads preferences before it writes its own flags, and I need to confirm that still gives the state those tests expect. The existing tests should pin down the result: each test sees fresh singletons and does not inherit database rows from the previous test.